The categories filter binding doesn't build against the lifecycle and data-binding APIs the rest of the app uses. It refers to its observed title and items through a type called `C_2` and reads them with `e()`, not through `LiveData` and `getValue()`. It also exposes its view-model variable as `setViewModel`, while the layout variable it should follow is `vm`. I want this binding to compile with the same observable type and the same variable naming as the other bindings, so that title and item changes keep reaching the carousel and category clicks keep reaching the search interests module.

Right now the binding's `H` dispatcher casts each observed field to `androidx.lifecycle.C_2`. Local field 0 goes to `onChangeTitle` and 1 goes to `onChangeItems`. In `executeBindings` the title and items holders are declared as that same type, and their current values are read with `e()`. The view model sits in `mViewModel`, and `setViewModel` stores it there and sets dirty bit 0x4. `onCategorySelected` also reads `mViewModel` before forwarding the click. `C_2` and `e()` don't line up with the lifecycle API that the other bindings are moving to. The name is unclear, and nothing here relies on anything beyond the standard observable-value contract.

The fix is to type these fields as `LiveData` and read them with `getValue()`. `LiveData` is what the view model's `title` and `items` actually expose to data binding. Sibling bindings, such as the carousel, document list item and user header bindings, are getting the same retyping in their `onChange*` handlers and `H` casts, so doing it here keeps them consistent. I could keep a local alias or an adapter around `C_2`, but that would leave this binding as the odd one out and add indirection for no benefit.

The view-model setter is a separate issue. It carries `@Override`, so its name has to match whatever the generated base class declares. That base class probably declares `setVm` for a layout variable named `vm`, but I still need to confirm it. I'll rename the method to `setVm` and the backing field to `mVm`. Both readers of the field, `onCategorySelected` and `executeBindings`, need updating in the same pass, or one of them would read a stale or missing field. The setter keeps setting 0x4, and the comments and masks that refer to 0x2, 0x4 and 0x8 stay as they are. Only names and types change, not the dirty-bit layout.

A few details need care. `onChangeTitle` takes `LiveData<String>`, but `onChangeItems` and `viewModelItems` stay raw, so the explicit cast to `java.util.List` on the value is still needed. The null checks on `viewModelTitle` and `viewModelItems` before calling `getValue()` stay, so a missing view model or unset field still leaves the values null. Any callers that invoke `setViewModel` on this binding must switch to `setVm`, and I need to check fragments and adapters for that. The carousel binding's listener interface is also being renamed to `CategoryCallback`. If this class or its base implements that interface, its declaration probably needs the same update; I'll check.

For tests, I'd pin down three behaviours. Posting a new title to the `LiveData` should route through `H` with local id 0 and fieldId 0, return true, and mark the binding for rebind. After a rebind, the text should come from `getValue()`. Calling `setVm` should set bit 0x4 and cause the items and title to be re-read. `onCategorySelected` should forward to the module held in `mVm` and do nothing when it is null.